The template classes annotate their drawable background id parameters with an unclear annotation, `@o`, imported from the support annotation package. Lint therefore cannot check that callers actually pass drawable resources. The parameters should carry the proper drawable-resource annotation so misuse is caught and the intent is readable.

Right now Template imports `android.support.annotation.o` and puts `@o` on the `bgid` parameter of EmptyTextViewTemplate and the `bgId` parameter of EmptyLoadTemplate. The name is unclear. It says nothing to a reader, and it probably gives lint no resource-type check at all. Both parameters are background drawable ids, so the fitting annotation is `DrawableRes` from the same support package. I am swapping the import and both usages. I am not changing the parameter types, their order, the field names `bgid` and `bgId`, or any constructor body, so call sites still compile unchanged.

One edge case: with `@DrawableRes` in place, lint will start flagging any caller that passes a colour or layout id, or a plain literal int. I still need to check the existing callers of these two constructors for that. This is a compile-time annotation only, so there is nothing to test at runtime. A clean build and a lint run over the callers is enough to confirm it.